MultiStateLambda0 still carries branches that call into Compose material3's NavigationDrawer, Navigation's NavController and OkHttp's Http2Connection.ReaderRunnable. It also has a constructor made only for the OkHttp case. Nothing in our program builds these kinds. They still tie this callback class to library internals, with odd, unclear member names, and they get in the way of keeping the project compiling and readable. The callback should keep only the kinds our own code uses, from opcode 3 on, and those should behave exactly as they do today.

Today invoke() switches on opcode. Opcode 0 calls NavigationDrawerKt.b with a DrawerState and a CoroutineScope. Opcode 1 calls NavController.NavControllerNavigatorState.b with a NavBackStackEntry. Opcode 2 calls Http2Connection.ReaderRunnable.d with a Settings. There is also a secondary constructor taking a ReaderRunnable, a flag and a Settings, and it hard-wires opcode 2. From opcode 3 on, the branches are our own, starting with AiChatPageCallbacks. The first three kinds are library lambdas that got folded into this shared class. Nothing in the program constructs them, so they are dead weight, and they drag in imports of library internals whose member names are unclear.

I'm dropping branches 0 through 2, the Http2 constructor and the imports they alone need: DrawerState, NavigationDrawerKt, NavBackStackEntry, NavController, the aliased CoroutineScope, Http2Connection and Settings. In their place goes a short comment saying what those kinds were and why they are gone. I'm keeping the reordered constructor and the primary one, because our own kinds still use them. I'm not trying to reimplement the library calls, since those libraries own that behaviour through their own lambdas.

The edge case is an instance built with opcode 0, 1 or 2. It now falls to whatever the when does for unmatched opcodes, so I need to check that the fall-through is sane. I also need to search the project for callers of the removed constructor or of those opcodes. The same cleanup is happening in DispatchFunction, DispatchLambda2 and ResultCallback. A test should pin down that opcode 3 and later still dispatch exactly as before, and that the class compiles without the removed imports.